When the room-info request comes back with a nonzero result, the server's "msg" text is handed to an unclear, single-letter helper `i.u`. The same helper is called throughout the voice-room code. Error and status messages should go through the library's toast API instead, so readers can tell what the call does.

In RoomInfoCallback, a nonzero code in the response makes the callback read "msg" from the JSON and pass it to `i.u` from `com.blankj.utilcode.util`. The success path calls `activity.onMessageListChanged()`, and a JSONException is printed. The name `i.u` says nothing about what it does. The same call sits in CreateRoomCallback, UserInfoCallback, RoomRequests and the VoiceRoomMaster/NewAudience activity classes, so this is one sweep across all of them. I'm moving every caller to `ToastUtils.showShort` from the same package, which shows a short toast. I'm not writing a local wrapper, because the library already provides this call.

In this file, the import changes from `i` to `ToastUtils` and the error branch now calls `ToastUtils.showShort(error)`. The success branch and the JSONException handling stay exactly as they are. Other files need the same import swap. VoiceRoomNewAudienceActivity$25 will use the fully qualified name instead of an import. Once the sweep is done I'll check that no remaining `i.u` callers still depend on the old import. A test should confirm that a nonzero code shows the server's "msg" text as a toast.